The app ships its own emoji font to render emoji, and that adds to the install size. Emoji rendering should use the font that the system's font provider offers. Where no such provider is available, the app should still start normally and fall back to the platform's own emoji. Startup must not fail or be blocked because emoji support could not be set up.

Right now onCreate builds a BundledEmojiCompatConfig with the app context and a single-thread executor. It calls setReplaceAll(true) and passes the config to EmojiCompat.init, so emoji always come from the packaged font. I want to move to DefaultEmojiCompatConfig.create(this), which looks up a system font provider and hands back a FontRequestEmojiCompatConfig. When no provider exists it returns null. Because of that null case I cast to a nullable type and use safe calls everywhere. The existing executor goes in through setLoadingExecutor, replace-all stays on, and EmojiCompat.init runs only when a config exists. On devices without a provider, EmojiCompat is then never set up, so any code that calls EmojiCompat.get() probably needs a look.

The emoji2-bundled dependency can probably be dropped from the build script. I'm also adding an explicit cast on the NotificationManager lookup so the type is clear. A test should check that startup completes when create returns null. It should also check that with a provider present, EmojiCompat is initialized with replace-all on.